The technician-state binding still writes its title text through an opaque helper, n.j.b.f_2.h0. It also keeps its state in a field whose name doesn't follow the m-prefix convention the other bindings are moving to. Bring it in line so it sets text through the standard data-binding TextView adapter and matches its sibling bindings.

Right now setTechnicianState stores the value in this.technicianState and sets dirty bit 1 under the lock. executeBindings reads the same field. When dirtyFlag is nonzero, it pushes the description into titleTv through n.j.b.f_2.h0. It's unclear what that helper does. The other bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText and to m-prefixed fields such as mTechnician and mOrderDetail, so this one should follow.

I'll rename the field usage to mTechnicianState in both the setter and executeBindings, and call TextViewBindingAdapter.setText with the same arguments. The backing field probably lives in the base class TechnicianStateBinding, so it needs renaming there too, or this won't compile. A null state must still leave description null and pass null to setText. A test should bind a state and check titleTv's text. It should also set null and confirm the text clears without a crash.